The static accessors on the evaluation and album views have piled up duplicates. Several differently named methods return the same field, for example two methods on the evaluation view that both hand back its handler. This makes callers inconsistent and the API confusing. I want one clearly named getter per field and all callers moved onto it, with behaviour left unchanged.

In PicUploadTask's background method, the upload code asks WeShopEvaluationView for its handler in two places. One is the handler passed into HttpHelper.upload. The other is the handler that posts UploadResetRunnable when an exception is caught. Both calls go through getHandler, but getUiHandler returns the same v.handler. I am keeping getUiHandler because the name says what the handler is for, so getHandler can go. Once it is gone, this task has to switch both call sites to getUiHandler, or it will no longer compile. Behaviour does not change, because the same field comes back either way.

The same cleanup reaches other files. On WeShopEvaluationView, getCoverPics duplicates getCoverInfos, and getInitData is really the action item. On WeShopAlbumView, some of the access* methods duplicate get* ones, and the others are renamed to get* names. PicPickClickListener, WeShopEvaluationUpdater and AlbumActivityResultListener need their callers updated, and I still need to search for any other users of the removed names. Nothing here needs new tests. The check is that everything compiles, and that a failed upload still posts the reset on the UI handler.